The ignore list screen builds its commands with bare numbers for the command type, such as 7, 1 and 4. That makes it hard to tell which command is an exit, a screen action or a confirmation. The type should be readable at a glance, matching how other settings forms are being tidied up.

In the IgnoreListScreen constructor, five commands are created with raw integer types. doneCmd and cancelCmd use 7, addCmd and deleteCmd use 1, and okCmd uses 4. In the MIDP Command class these values are EXIT, SCREEN and OK, so the behaviour is right but the meaning is hidden. I'm replacing each literal with the matching named constant: Command.EXIT for "Xong" and "Hủy", Command.SCREEN for "Thêm" and "Xóa", and Command.OK for "OK". The labels and priorities stay as they are, so nothing changes at runtime. The same cleanup is going into AutoPkSettingsForm, which uses Choice.EXCLUSIVE and TextField.NUMERIC, so the code stays consistent.

Command is already in use here, so no new import should be needed. I won't touch loadNames or the shared static list. A check only needs to confirm that each command keeps its type and priority, which the constants guarantee since their values are equal.